When unmarshalling a SunriseSunsetRow from XML, a known element whose value fails to parse is reported as "No attribute sunrise in class SunriseSunsetRow". That message is wrong and misleading. Only unknown element names should get the "No attribute" error. A real parse failure should reach the caller with its original exception.

In attributeFromXml, a single catch of IllegalArgumentException covers two cases. One is Attributes.valueOf rejecting an unknown node name. The other is a field's fromXml, such as _sunrise, throwing IllegalArgumentException while decoding a known element. Both end with result still false, so both become the same "No attribute … in class SunriseSunsetRow" message, and the real cause is lost. The way to tell the two apart is whether valueOf has already returned. So I am declaring attr before the try and assigning it inside. In the catch, if attr is non-null the failure came from decoding, and I rethrow it unchanged. If attr is null, the name was unknown and the code falls through to the existing message. I prefer this to wrapping only the valueOf call, because it keeps the structure the sibling marshallers share, and they get the same treatment.

A test should pin down three things. A bad sunrise or sunset value surfaces the field's own exception. An unknown element still produces "No attribute X in class SunriseSunsetRow". Valid input still sets the field and returns true.